In SmcContentLambda, Compose's MutableState is imported under the alias a0_2. Every constructor parameter and every cast of the captured state holders uses that alias, so a reader cannot tell that editingLabel, pendingSymbol, askCurrency, query, isPremium and selection are ordinary Compose state without going back to the import list. I want the class to refer to MutableState by its real name everywhere: in the secondary constructors, in each kind's casts and in the default branch. Nothing should change at runtime, and the file must still compile and dispatch exactly as before.

The class holds three untyped slots, first, second and third, plus an integer kind. Each secondary constructor fills those slots in its own order. For example, the kind-8 constructor puts pendingSymbol in first, askCurrency in second and editingLabel in third. The invoke body then switches on kind and casts the slots back to concrete types. Many of those casts, and the constructor parameter types, are androidx.compose.runtime.MutableState. The file imports that type as a0_2, so signatures read like a0_2<String> and a0_2<Boolean>. The alias name is unclear and says nothing about what the value is. It is also easy to confuse with the other short names in the file, such as q_2 for the composer type and the various h5 and z1 types.

The fix is only a naming change. I drop the alias from the import and write MutableState wherever a0_2 appears now. That covers the three secondary constructors (kinds 4, 8 and 1), the casts in kinds 0, 1, 3, 4 and 8, and the fallback branch that handles any other kind. Type arguments stay exactly as they are: MutableState<String> where the code expects a string label or symbol, MutableState<Boolean> for askCurrency, and the star projection where the body does not rely on the value type. The slot order, the kind numbers passed to the primary constructor and the composer skip checks all stay untouched.

I could also rename q_2 or the other short imports, or introduce a typealias with a descriptive name. I am choosing the plain import instead. MutableState is a public library type that everyone reading Compose code recognises, so a new alias would just be another indirection. The other short names refer to types whose meaning I would have to confirm first, so I leave them for a separate step and keep this change mechanical.

I need to check a few things. The file must not import or declare another MutableState, because the unaliased name would then clash. I also need to search the whole file, including the kinds I am not touching directly, such as 2, 5, 6, 7 and 9, for any remaining reference to a0_2. Once the alias goes away, any leftover use would fail to compile. Since the slots hold Any, casts like third as MutableState<String> are unchecked because of erasure, just as they are with the alias. The compiler warnings and runtime behaviour stay the same, and a wrongly ordered slot would still only fail when the value is read. The constructor call sites elsewhere pass values and do not name the alias, so they probably need no edits, but I will confirm that nothing outside this file refers to a0_2 through this import.

Because an import alias is purely a compile-time name, the generated code should be identical. Each kind still casts the same slot to the same erased type, reads the same arguments from arg1 and arg2, and returns the same value. The documented ordering of slots per constructor remains correct, so the KDoc on the constructors needs no wording change.

For verification, the main check is that the project compiles with no unresolved references. A focused test should build each of the three secondary constructors with real MutableState instances and invoke the resulting lambda. For kind 8 that means calling it with a label and symbol and asserting that the states stored in third, first and second see the expected updates. That pins down that the slot order the casts depend on still matches the constructors after the rename.